The poll model maps its JSON keys with an annotation, fG from ir.tapsell.plus, whose name says nothing about its purpose. Readers cannot tell whether Gson honours it. The same pattern appears in the other model classes. Poll should declare its key mapping in the standard Gson way, so the mapping is obvious and works with plain Gson. Every key name must stay exactly as it is, so parsed polls do not change.

Today every field in Poll carries @fG with the snake_case key it reads, such as box_color, icon_code, multiple_select, user_can_change_vote, show_result_without_vote and show_counts. The names are the only reliable part. The annotation's name is unclear, and nothing in the class shows that Gson treats it as a serialized-name marker. I switch each field to com.google.gson.annotations.SerializedName with the same string, and drop the fG import. I prefer this to renaming the fields to match the keys or adding a naming policy. The camelCase fields and getters stay as they are, and the mapping stays explicit per field, including snake_case keys like box_color.

Behaviour must match the current key mapping. The int flags active, multipleSelect, userCanChangeVote, showResultWithoutVote and showCounts still read 0 when their key is absent. date stays a raw string. The same swap is going into the sibling models, such as TextButtonVal, TitleVal and MessagesItem. Their parsing helper moves from q7.a to FontApplier.fromJson. Any remaining uses of fG elsewhere probably need the same treatment and still need a look. A test should feed a snake_case poll JSON through Gson and check every getter. It should also check that omitted int keys come back as 0 and omitted strings as null.